The app has several near-identical number-picker views, one or more per device generation: NumPickView_0_2, NumPickView2_0_2, NumPick3View_2_0, DeviceNumPickView_1_0 and others. Each delay-time and definite-time popup uses its own copy. That makes fixes and styling changes hard to keep consistent, since a bug fixed in one copy stays in the others. The pickers should share one implementation across device generations. The hour and minute wheels in each popup should keep their current behaviour: the same data lists, text colour, initial selection and selection callbacks.

In the 0_2 delay-time popup, the hour and minute wheels are typed as NumPickView_0_2. They are looked up by R.id.time_hour and R.id.time_minute and cast to that class. Their listeners are anonymous NumPickView_0_2.OnSelectNumListener instances. The popup uses only a small surface of the view: setmData, setmTextColor, select, setOnSelectNumListener, and the callback onSelected(int index). The other popups use the same surface on their own copies, so nothing here needs a generation-specific picker.

My plan is to point every popup at NumPickView_0_1 as the single picker. I could create a new shared base class and have each copy extend it, but the copies would still exist. Since NumPickView_0_1 already offers the same API, it is simpler to move the callers onto it and drop the duplicates afterwards. For this file that means changing the import, the two field types, the two casts and the two listener types.

The casts are the risky part. findViewById returns whatever class the layout inflated. If the popup's layout XML still declares the 0_2 view, the cast to NumPickView_0_1 throws ClassCastException when the popup is built. So the layouts that hold time_hour and time_minute need their class names changed as well, and I still need to check that. I also need to confirm that NumPickView_0_1 is not a sibling with a different inheritance chain. Behaviour is another check: this popup swaps minute lists when the hour enters or leaves 0 or 24, and it reads the minute through mMinuteData. That only works if NumPickView_0_1 resets and reports the index after setmData the way the old view did, which I need to verify before relying on it. In the definite-time popups, onSelected passes the index straight into setDefiniteTime_hour and setDefiniteTime_minute, so the index must still match the value there.

For tests, I want each popup to inflate without a cast failure. Selecting hour 0 should switch the minute list, and index 0 should then map to minute 01. Selecting a normal hour should restore the general list. Picking an hour and minute in the definite-time editors should store exactly those values.